The dialog fragments that show bottom-sheet style menus (sub-category actions, statement chooser, "more" menu, first-time registration choice) look up their views and switch on click IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the app does not compile. The menus need to bind and dispatch clicks against the real resource IDs again.

Right now `SubCategoryDialogFragment.initViews` finds `tvDeleteSubCategory`, `tvEditSubCategory` and `cancelBtn` through `R.ViewIds`. Its `onClick` also switches on those same constants to choose between the delete dialog, launching `AddSubCategoryActivity` with request code 888, or doing nothing. The Android resource compiler generates view IDs into the nested class `R.id`, and I don't expect a `ViewIds` member to exist in `R`, so every reference here fails to resolve. The same pattern shows up in `StatementChooserDialogFragment`, `MoreDialogFragment` and `FirstTimeRegFragment`. Other files probably do it too, so I should search the project for any remaining `R.ViewIds` usages.

The fix is a straight rename to `R.id.<name>` with the same identifier names. I won't add a `ViewIds` alias class. Case labels must be compile-time constants, and an extra indirection layer would add nothing. The layout names themselves (`tvDeleteSubCategory`, `cancelBtn`, etc.) should already be declared in the layouts, which I'll confirm. Behaviour otherwise stays as it is: the dismiss happens before the switch, the null check on `subCategory` in the edit branch remains, and `cancelBtn` still falls through to `default`. A reasonable check is that the module builds. A UI test can then tap each menu item and assert the expected dialog or activity launch, including the edit item with a null sub-category simply closing the menu.